The radio activity, like its sibling radio activities, passes bare integers where Android defines named constants. Views are shown and hidden with setVisibility(0), 4 and 8. Toasts get 0 or 1 as their duration. The audio preferences are opened with a mode of 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, or short versus long, and the literals make mistakes easy to miss in review. The wanted outcome is code that says what it means at every such call, with exactly the same runtime behaviour as today.

Right now Radio193374 hard-codes framework values throughout. The blink timer tick toggles timeCurrentView between setVisibility(0) and setVisibility(4). stopBlinking forces it back to 0. The play/pause swap hides one button with 8 and shows the other with 0. The view stub fallback hides itself with 8. The track-info dialog shows or hides each heading, divider and text pair for artist, album, year, shoutcast and description with 0 and 8. Toasts are built with duration 1 for errors, and the reusable showToast toast is created with 0. The two preference writers, for order and for repeat mode, open the shared preferences file with mode 0.

None of this is broken. The problem is readability. Visibility has three states, and 4 versus 8 is exactly the INVISIBLE versus GONE distinction that matters for the blinking time label: INVISIBLE keeps the layout slot so the surrounding controls don't jump while it blinks. A bare 4 hides that intent. Likewise, 1 in a toast call says nothing about "long". The fix is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts, and MODE_PRIVATE for getSharedPreferences, which the activity inherits through Context. The constants have the same values, so behaviour cannot change. Each replacement just has to map the number to the right name. I'll be careful to keep 4 as INVISIBLE in the blink tick and not fold it into GONE.

I considered two alternatives. One is adding local helpers, such as a show/hide method for the repeated track-info blocks. Another is defining my own constants in the class. Either would introduce new names for something the framework already names, and the helper would grow into a refactor of the dialog logic, which isn't the goal here. A straight literal-for-constant swap keeps the change mechanical and easy to verify call by call.

A few spots need care. Some toast calls cast this to Context and some don't. I'll leave the casts alone so the only difference at each site is the constant. setInflatedId(-1) on the view stub is also a literal, and it corresponds to View.NO_ID. I'm leaving it as is because the comment next to it explains the purpose. The ringtoneType == 1 check compares against a ringtone type rather than a framework flag I'm replacing, so it stays too. The preference file name string stays untouched, since changing it would orphan saved settings.

The same literals appear in the other radio activities: Radio193366, Radio193360, Radio193363, and probably more. They use the same preference file, the same toast patterns and the same view-stub fallback. They should get the same treatment in the same pass so the family stays consistent. Any remaining ones still need a look to confirm nothing was missed.

Because the values are identical, a test can only confirm that nothing changed. It should check that after a blink tick the time view alternates between VISIBLE and INVISIBLE (not GONE), and that stopBlinking leaves it VISIBLE. It should check that play and pause swap between VISIBLE and GONE according to showPause. It should check that the track-info rows are GONE when their field is empty and VISIBLE when it has text. Finally, it should check that order and repeat mode written through the preferences are read back from the same private file.